The Retrofit API interface for user endpoints imports RxJava's Single under the alias S_2, and every method's return type is written as S_2<...>. The same alias is used by the matching data source interface, its remote implementation and the sign API. The alias is unclear, hides that these calls return an RxJava3 Single, and differs from how the type is normally referred to. I want these declarations to refer to the type by its real name, Single, everywhere it appears. No endpoint, path, parameter or response type should change.

UserAPI is a Retrofit interface. Each method carries a @GET or @POST annotation and returns io.reactivex.rxjava3.core.Single, which is imported under the alias S_2. The methods are editProfile, getProfileImage, getMyInfo, readAlarm, getAlarmList, submitMarketingPushAgree, getKeywords, submitPreReport, submitOnBoarding, checkEmail and checkNickname. Someone reading the file has to go back to the import to learn that S_2 is Single. The alias stands in for nothing else, so it is pure indirection. The same alias shows up in UserDataSource, in UserRemoteDataSource and in SignAPI. Renaming it in only one file would leave the code inconsistent, so I'll handle them together.

The fix is to import Single without an alias and write Single<...> in every return type. I thought about leaving the import alone and adding a typealias, but that would keep two names for one type. I also thought about an explicit import alias named Single, but a plain import already does that. The aliased import changes only the name used in source, not the type, so bytecode and Retrofit's call-adapter lookup stay the same. I'm not touching the annotations, URLs, query names, body parameters or KDoc notes about shared paths. That includes the two methods that both post to users/clients/cache/onboarding, and the GET on user/edit/ with the fixed property query.

Other edits come with this. UserDataSource's class comment says each call returns an S_2, so it needs to say Single. UserRemoteDataSource's overrides must use the new name in their signatures. SignAPI gets the same treatment for its auth/sms/ and sign/ methods. Other files probably use the alias too, most likely repositories, interactors and tests, so I'll search the project for "as S_2" and for bare S_2 and fix each one. Kotlin import aliases are scoped to a single file, so any file I miss fails to compile instead of silently changing behavior. I also need to check that none of those files imports some other class named Single, which would now clash.

For verification, a build that compiles is the main check, because the change is only a rename. It would still help to run the existing data-source or repository tests. One such test could check that UserRemoteDataSource.checkNickname wraps its string in CheckNicknameParam and that checkEmail forwards only data.email. Those tests confirm the Single still reaches subscribers as before.